ThemeOverlayHelper wraps contexts in ThemedContext from a package named `contexts`, instead of the standard AppCompat theme wrapper. The overlay should use the standard theming type so it behaves like the rest of the app. This matters for the broader migration to readable AndroidX APIs.

Right now ThemeOverlayHelper checks whether the incoming context is a ThemedContext whose themeResource field already equals themeOverlayResId. That identity check stops nested inflation from wrapping the same overlay twice. When the check fails and the id is nonzero, the helper builds a new ThemedContext around the context. It still reads the theme attributes from the original context, not the wrapper. The neighbouring files are moving off unclear names like b.b_2, i_2 and c2.h_2 onto OnContextAvailableListener, Intrinsics and NavController, so this helper should do the same.

I will switch to androidx.appcompat.view.ContextThemeWrapper. I use its constructor with a theme id and compare getThemeResId() instead of the field. The guard on alreadyOverlaid stays as it is. A context that is some other kind of wrapper still fails the instanceof check, so it gets wrapped, as before. I should check that nothing else still depends on ThemedContext before removing it. A test should confirm two things. Wrapping an already-overlaid ContextThemeWrapper with the same id returns no second layer. A zero id leaves the context untouched.